The common module's loading dialog and several other screens still call the utility library's old, hard-to-read API. The spinner animation, for example, is built through single-letter methods like `a(...)` and `c(...)`. The library now offers descriptive names, including `getString2` for string resources. Callers should move to that API so the module builds against it. Behaviour must not change: the spinner, dialog messages, status layouts and photo picking all work as before.

In `LoadingDialog.onResume` a new rotate animator is built each time through `AnimationUtil.animate(ivLoading)`. Overloaded one-letter calls set the linear interpolator, the 0→360 rotation, the 350 ms duration and infinite repeat, and the result is kept in `rotateAnim`. `onPause` then stops it with a bare `rotateAnim.a()`. With `a` meaning four different things, nobody can tell from the call site what is being set. I'm switching to `ViewAnimator.animate(ivLoading)` with `interpolator`, `rotation`, `duration` and `repeatCount`, and calling `cancel()` in `onPause`. The values stay exactly the same. The existing rule that `onPause` depends on `onResume` having run first also stays, since I'm only renaming calls, not changing lifecycle handling. `showWithResMessage` moves from `ResourceUtils.getString` to `getString2`. I still need to check whether `ViewAnimator` needs its own import once the `AnimationUtil` import is dropped.

The same migration affects other files. `StatusLayout` and `LayoutLoadingView` move to `getString2` and `getDimensionPixelSize2`. `GetPhotoDialog` picks up the readable Album/Widget builders and renamed permission and dismiss helpers. `VehicleBrandAdapter` moves to `ResourceUtils` and `load`. A test should confirm the spinner rotates linearly and endlessly at the same speed, stops on pause and restarts on resume, and that a resource message shows the right text.